Hive tracking events currently label users as VIP according to whether the app runs in debug mode, not according to whether the user is subscribed. Subscribed users show up as "普通用户" with vip 0 in release builds, which distorts analytics. Events should reflect the user's actual subscription status.

In HiveTE, the public map sets "vip_type" to "超级VIP" when AppSession.isDebugMode is true and to "普通用户" otherwise. The event params fill a default "vip" of 1 or 0 from the same flag, and only when the key is not already present. So the VIP fields really report the build type. Every release user is counted as ordinary, and every debug session is counted as VIP. The correct source is the stored user info. AppInfoUtils already keeps the server's UserInfo, and it exposes isSubscribed(), so both spots should branch on that instead. The "vip" default should still apply only when the key is absent, so callers that set their own value keep it.

The test should do what InitUtil and PersonalVM probably do. It agrees to the protocol, then stores a UserInfo with vipStatus = 1 through AppInfoUtils.updateUserInfo. It then tracks a push-open event and checks two things: that pubmap.vip_type is "超级VIP" and that map.vip is 1. I still need to look at how isSubscribed interprets vipStatus, and whether stale user info carries over between tests.